In the audio activity, every Intent that is sent to the playback service is named `audioManagerIntent`. That name suggests Android's AudioManager, and these intents have nothing to do with it. `onPrepareOptionsMenu` has a similar problem: it keeps the shuffle and repeat menu entries in a variable called `editItem`, though nothing is being edited. Readers who follow the play, pause, stop and track-select paths get the wrong idea of what these objects are. The names should say what the objects really are. The code's behaviour must not change, so this is a readability cleanup only.

Right now the activity builds an Intent each time it asks the audio service to act. It does this when a track is picked from the list, for the play, pause and stop buttons, and in the media-button style handlers that run pause and stop from `Audio488962.this`. Each of these sites declares a local `Intent audioManagerIntent` and gives it one of `getPlayAction()`, `getPauseAction()` or `getStopAction()` with the service class as target. Some sites add `TRACK_INDEX` and `PLAYER_TYPE` extras. Then it calls `startService`. On the track-select path the same intent also goes to `bindService` when `serviceBound` is false.

The trouble is the name alone. "audioManager" points a reader toward `android.media.AudioManager` and audio focus. In fact the intent is just a command addressed to our own service. I'll rename it `serviceIntent` at every site, since that says plainly that it's the Intent aimed at the service. In `onPrepareOptionsMenu`, `editItem` holds `R.id.shuffle_mode` first and `R.id.repeat_mode` after. Both are submenu parents for play modes, so `modeItem` fits better.

I also thought about pulling the repeated construct-and-start pattern into a helper, since most sites have the same shape. I'm holding off for now. The sites differ in their extras, in which context they pass (`this` or `Audio488962.this`), and in whether they bind afterward. A helper would change the structure and need more review than a rename does. Keeping one variable for both menu lookups in `onPrepareOptionsMenu` also follows what is there now; I'm only changing its name.

The main risk with a rename is scoping. Each `audioManagerIntent` is declared inside its own `case` block or `if` body, so the new name must not clash with another local in the same scope. I need to check that no enclosing method already has a `serviceIntent`. In the track-select method the same variable is used again a few lines down in `bindService`, inside the `!serviceBound` branch. That use has to be renamed too, or the code won't compile. The extras keys, the actions, the bind flag `BIND_AUTO_CREATE` and `refreshPlaybackState()` in the else branch all stay exactly as they are. The same kind of cleanup is going into related classes in this pass. The playlist manager's `intent2` broadcasts become `broadcastIntent`. The cache service's `sourceUri` holds the `TO_PATH` extra and becomes `toPath`. The gallery's `e1` exceptions become `e`. I should check those the same way for shadowing.

I'll also check for any reflection, logging or string that uses the old names. That's unlikely for local variables, but it costs little to search. Because the names are local, nothing outside this class can depend on them.

No new tests are needed. Existing behaviour should come through unchanged. The key checks are that the project compiles and that a selected track still starts and binds the service with the right `TRACK_INDEX`. Play should still pass the current index and `PLAYER_TYPE` 0. Pause and stop should still send their actions. The shuffle and repeat submenus should still show the current modes as checked. If there are instrumentation tests on the player controls, running them should be enough to confirm nothing moved.